On the video screen, once the controls have been shown while playback is paused, they stay up for good. After playback resumes and the user taps again, the controls and their padding group never hide on their own. They should hide after the usual timeout whenever the video is playing, so they stop covering the video.

When the controls are shown, the code sets the control view's show timeout to 0 if they should stay up indefinitely. Otherwise it re-applies whatever `mControlView.getShowTimeoutMs()` currently returns. That is the bug. After one indefinite show, the current timeout is already 0, so the "otherwise" branch writes 0 back, and the controls never auto-hide again. The group visibility follows the controller through its visibility listener, so the padding stays stuck as well.

I will read the view's own timeout once in the constructor, keep it in a field, and restore that value in the non-indefinite case. Saving the value just before writing 0 would also break: two indefinite shows in a row would save 0 the second time. Storing it up front avoids that, as long as nothing has already changed the timeout before the listener is built, which I expect is true.

The test should pin down the sequence: pause and tap to show the controls, then play and tap again. The controls should be visible at first, and after idling past the timeout both the controls and the padding group should be gone.